Some screens need to show a picture cropped to a chosen window and centred in a fixed presentation area, with overlay content laid on top. At present the scaffold helpers only cover rows, titles and labels, so these screens have nothing to draw into. The wanted outcome: draw only the window of the bitmap, scaled to its given pixel size but never larger than the presentation box, and centred in that box. The overlay content should then receive an image scope holding the density, the constraints, the scaled size in dp and the window, so it can place itself relative to the picture.

AppScaffold already wraps small composables such as Label behind static entry points that take a Composer and a changed mask and route through invoke(composer, changed). Nothing like that exists for an image, so callers that hold a bitmap (a Y0.e_2), a window rect (an O1.k_2) and a presentation size cannot render it. I am adding another static entry point in the same style. It takes the constraints as a packed Long, the image, the rect, the scaled width and height in pixels, the presentation width and height in pixels, the content lambda, the composer, changed, and a mask that I do not use yet.

Inside, I read LocalDensity.current and convert it with O1.c_2.of(...). That conversion can return null, and I assert non-null. The image scope is built from that density, the constraints, the scaled size converted to dp values, and the rect. The outer Box takes the presentation size in dp and centres its children. The drawn size is minOf(imageWidth, presentationWidth) and minOf(imageHeight, presentationHeight), applied to each axis on its own. If only one axis is too big, the picture's proportions change. I need to check whether the callers ever pass such sizes, or whether they scale beforehand.

For drawing I use a Canvas with drawImage instead of an Image composable with a painter. drawImage accepts a source offset and size directly, so I can map the window to srcOffset(rect.a, rect.b) and srcSize(rect.c − rect.a, rect.d − rect.b), with dstSize set to the canvas size rounded to ints. That crops without building a separate bitmap. A rect where c < a or d < b would give a negative size, so the callers have to supply a well-ordered window. After the canvas, the content is cast unchecked to a Function3 and called with the scope, currentComposer and 0. It draws over the picture inside the same centred Box.

A test should check that the outer box matches the presentation size in dp. It should check that the canvas is the clamped size when the image is larger than the box on either axis, and the exact scaled size when it is smaller. It should check that only the window region of the bitmap is sampled, and that the content lambda runs exactly once with a scope carrying the density, the constraints, the scaled dp size and the same rect.